The audio screen crashes in a few edge cases. A state-change broadcast whose state extra is missing or unrecognised brings the activity down. The info lookup for a track can also fail when no playlist is loaded. After the player disconnects, the blinking indicator keeps running. These should be handled quietly so the screen stays up and idle UI stops animating.

In the receiver for the STATE_CHANGED broadcast, the code reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf. The existing comment already admits the weakness: valueOf throws on null, and it throws IllegalArgumentException on an unknown name. Either one kills the activity. I want to return early when the extra is null, and catch IllegalArgumentException around valueOf so an unknown value is skipped. Broadcasts like this are not worth crashing over. Nothing in the switch should run for an unrecognised state. Failing silently is fine here because the next valid broadcast will bring the UI back in sync.

Two other spots have the same kind of gap. The info task builds a file name from mPlaylist.folder without checking mPlaylist. I'll treat a null playlist as having no folder, so the bare item.uri gets used, which the existing empty-folder branch already handles. In the teardown path that clears mPendingItem and mAudioService, mBlinker keeps running. I'll stop it when it isn't null. Tests should send the broadcast with no state extra and with a bogus one and check that nothing crashes. They should also confirm the blinker has stopped after disconnect.